The Xiaomi push receiver no longer lines up with the rest of the push code. Its callbacks are declared with message types that do not match what the Xiaomi SDK's PushMessageReceiver passes in, so the overrides do not hold. It also uses channel, logging and dispatch names that the shared push module and the FCM service no longer use. It should compile against the SDK and log through the shared logger. It should also hand registration IDs and pass-through message content to the app through the same token and message broadcasts FCM uses, tagged as Xiaomi, so app receivers handle both services the same way.

Right now MiPushReceiver extends the SDK's PushMessageReceiver but declares onReceiveRegisterResult and onCommandResult with a PushCommandMessage type, and the three message callbacks with a PushMessage type, all imported from com.zaldator.m18mobile. The SDK hands these callbacks MiPushCommandMessage and MiPushMessage, which other receivers in the project already import from com.xiaomi.mipush.sdk. With the current types the @Override annotations cannot match, so the class cannot build. The logging and forwarding calls also go through PushLogger, PushEventDispatcher and PushPlatform. The FCM service, PushUtil and MacPushReceiver use Logger and PushChannel instead, and the FCM service forwards through PushUtil, so the Xiaomi path uses a different vocabulary from everything around it.

The fix is to use the SDK's own message types in every callback signature and the shared module's names everywhere else. Logging goes through Logger.log. A registration result goes to PushUtil.sendRegisterId with PushChannel.XIAOMI. Pass-through content goes to PushUtil.sendPushMessage with the same channel. I could instead keep the current names and add thin adapter classes in the shared module to back them. That would leave two parallel sets of names for one job, and the app-side MacPushReceiver only understands the PushUtil broadcasts anyway. Converging on one API is simpler and keeps Xiaomi and FCM symmetric.

The bodies of the callbacks stay as they are. onReceiveRegisterResult still reads the command and its arguments, treats a missing or short argument list as null entries, and sets mRegId only when its condition holds. It then logs and sends whatever mRegId holds, because the send sits outside that condition. So the token broadcast can carry null, and the receiving side should tolerate that. onReceivePassThroughMessage still stores only the first non-empty of topic, alias and user account, and still forwards the content unchanged even when it is null or empty. onCommandResult still only records outcomes and logs. onNotificationMessageClicked and onNotificationMessageArrived only change their parameter type.

PushChannel has to define a XIAOMI constant. MacPushReceiver rebuilds the channel with PushChannel.valueOf on the "PushType" extra, which throws on an unknown or null name. So the extra PushUtil writes must round-trip exactly, which I still need to check in the part of PushUtil that fills it in. MacMiPush and the other Xiaomi receiver are moving to the same shared names in step. I still need to look at whether anything else in the module references the old names, so nothing is left dangling.

A test should call onReceiveRegisterResult with a register command and a regId argument. It should confirm a broadcast with action com.zaldator.push.action.token, limited to the app's own package, whose Token extra equals the regId and whose channel parses back to XIAOMI. The same callback with null or empty arguments should still broadcast without crashing. onReceivePassThroughMessage should produce a com.zaldator.push.action.message broadcast whose Message extra equals the content, including when that content is empty.